On the home course screen, the department sections never appear. Each department has a titled card with its video grid, and none of them show in the list. Pulling to refresh also leaves the list unchanged even when the server returns new data. The list should show every department's card and should reflect fresh data after a refresh.

In the loop over mainViewVO.getDeptVideos(), I build a VideoTitleOrSlideVO for each department with layout type 1, the dept name, the dept id and its video list. Then I drop it. It never goes into videoData, so the adapter gets no department rows. The fix is to append vo2 to videoData inside the loop. That keeps the rows in server order, after whatever comes before the loop and before the newest-uploads section. If getDeptVideos() is empty, nothing is added, which is fine.

The refresh callback has a related problem. On success it only calls activity.setMainViewVO, so the adapter that initXListView built keeps showing the old data. I could try to patch the existing adapter's list, but initXListView already builds everything from the activity's main view. Calling it again after setMainViewVO is the simplest and most consistent path. I still need to check that initXListView either resets videoData or creates a new list. If it appends to an existing list, refreshing would probably duplicate rows. A test should check that there is one department row per dept, and that a successful refresh shows the new data without duplicates.